The bank card type screen still sends its card-list lookup, career-info save and repayment requests to the backend over plain HTTP, while the app's other network calls are moving to HTTPS. These requests carry customer account and repayment data, so they should use HTTPS like the rest of the app. The endpoints, ports, payloads and response handling should stay as they are.

In BankCardTypeActivity, each request builds a map, serialises it with gson, encodes it with Des3.encode and passes the hardcoded URL string to HttpUtils.HttpUtil. There are three such calls. getAccountCardList and saveCustomerCarrer go to .jhtml paths, and repayment goes to an endpoint path that has a double slash. All three use the http scheme on port 8020. The need is simply that these calls move to https. BankCardActivity, AddBankCardActivity, LoanApplyController, RepaymentActivity, MyInfoActivity and other screens get the same scheme change, so the app stays consistent.

Since the URLs are repeated literals, the code invites pulling them into one base-URL constant. I'm not doing that here. The hosts and path prefixes differ between screens, so that refactor would be a separate, wider job. I change only the scheme and leave the host, port 8020, the odd double slash and the callbacks (HttpCallBack, HttpCallBackLoan) exactly as they are. Two things still need checking: that HttpUtils.HttpUtil handles https URLs without extra setup, and that the server accepts HTTPS on that same port. A test should confirm that each of the three calls targets the https form of its original path, and that success and failure still reach the existing callbacks.